The pager's page-change listener in the bookmarks-and-history screen is declared against raw types. It accepts any object and casts it to a Number at runtime, so a wrong argument fails with a ClassCastException. Declare it with a typed signature, Integer in and Unit out, so misuse is caught when compiling.

Right now FolderPageChangeListener extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to Number, and calls intValue() before passing it to onPageSelected. The doc comment even says a non-Number throws ClassCastException. Nothing enforces the argument type, so the cast is the only check. Across this cleanup, other listeners such as RefreshOnChangeListener now get real generic parameters. This one should match: Lambda<Unit>, Function1<Integer, Unit>, and invoke(Integer) returning Unit.

With the typed parameter, the page index still arrives boxed as an Integer and unboxes into onPageSelected. The cast and its warning in the comment go away. A null Integer would still fail when unboxed, but a non-integer can no longer be passed in. Any caller that relied on the raw signature probably needs a look. The class still has to compile where it is registered, and the Kotlin side should see it as an (Int) -> Unit. A test should check that invoking it with a page index reaches onPageSelected with that index and returns Unit.